When the home feed is empty, a text record I publish does not reliably show up on the home screen. The feed is empty when I have no friends and have deleted the "joined Wuli" record. The list has no rows for the new record to go into. A new user who clears that first record and then posts should see the post at the top of home right away, without a manual refresh. This is a common first-use path.

The publish tests already cover text records landing in the feeds of the author and of friends. They always start from a home list that has at least one row, because every new user gets a "joined Wuli" record. Nothing pins down the case where the list is truly empty. That case is where the home screen's handling of a freshly published record probably breaks: the code that adds the new record to the adapter, or that refreshes the list, seems to assume there is an existing first row or a non-empty data set. I still need to look at how HomeActivity takes in the result from the publish screen when there are no records.

To reproduce it, I make a user with no friends and delete their join record through WuliNetwork.delrecord. To get that record's id, I add a small helper, joinRecord. It parses the feedOf JSON with fastjson and reads the record_id of the first entry under records, since a brand-new user's feed holds only that one record. Then I open home and wait until the refresh button's animation is null, so the first load has finished against an empty server feed. I publish "会坐了" through the pub_btn dialog's text option.

The test then returns to home and requires exactly one row, with that row's record content equal to the published text. The fix in the home screen should make an empty list accept the new record the same way a non-empty list does. I would rather fix that path than seed the list with a placeholder row. The other publish tests stay as they are, and they guard the non-empty path.